The analytics calls in the book detail list screen go through logging methods named just `j`, `h` and `f`, and it is unclear which kind of event each one sends. Other screens call what looks like the same detailed exposure event by several different names. The field that holds the last reader-source info also has a name that says little. I want these calls to use clear, consistent, descriptive names everywhere, with every event's content and argument order left as it is. This keeps tracking code easy to review and stops callers drifting onto different names for one event.

In `BookDetailListActivity` the store item report fires two detailed exposure events through `FnLog.getInstance().j(...)`. The first uses module "sc" and action "1", the second uses `logInfo.getModule()` and action "2". Each passes about two dozen positional arguments: channel and column info, book id and name, the position as a string, "BOOK", the formatted date, the module, recommend source, session and experiment ids, the promotion type and the JSON object. The item-click handlers send the "sjxqhd" event with `bid` and `pageFrom` through `h`, and the comment-confirm path sends "sjxq"/"plqr" through `f`. `downloadBook` reads `GHUtils.lastGhInfo` and turns it into the `readerFrom` string when it is non-null.

The trouble is naming. From a call site you cannot tell whether `j`, `h` or `f` sends an exposure, a generic event or a click. Elsewhere in the codebase the same long positional exposure call goes by `logItemAction`, `logBookEvent` or `logEvent`, depending on the file. So the one name `logEvent` means a wide exposure call in some places and a page/action/id/map click in others, which makes mistakes easy. I am settling on three names: `logExposureDetailed` for the long positional exposure, `logEvent` for the name-plus-map event, and `logClick` for the page/action/id/map click. `lastGhInfo` becomes `lastLogInfo` to match.

I could leave the short names in place as thin aliases, which would shrink the change. But that keeps two names for each call and invites new code onto the unclear ones, so I would rather move every caller over. Since the other screens are changing too, this file has to move as well or it will stop compiling once the old names go.

The `maps` locals that feed `logEvent` change from `Map<String, Object>` to `HashMap<String, Object>`. This is probably because the renamed `logEvent` is declared with a `HashMap` parameter, as several existing callers already build `HashMap` directly. I still need to check that signature, along with the overloads of `logExposureDetailed`. Some callers pass nulls in the trailing slots but pass the same count of arguments, so the overloads have to resolve to the same behaviour the old methods had.

Nothing about the payload should change. The argument order of both exposure calls stays exactly as it is, because the method is positional and a swapped pair would quietly corrupt the analytics columns. The null check on `logs` in `downloadBook` stays, so a missing last-info still gives an empty `readerFrom`. In the item-click paths, the bounds and null checks on `sectionInfo.items` stay as they are, and so does the `singleBook` branch. I also need to search the rest of the project for any leftover `j(`, `h(`, `f(` or `lastGhInfo` users, including Kotlin callers, and for code that reads the GH field by reflection or from configuration.

A test should record what `FnLog` receives and check that a store item click still sends the "sc"/"1" and module/"2" exposures with identical arguments in the same order. It should check that "sjxqhd" still carries `bid` and `pageFrom` = 1, and that the "sjxq"/"plqr" click still carries `bookType` and `pageFrom`. It should also check that `downloadBook` still builds `readerFrom` from the renamed field, and gives an empty string when that field is null.